On the picture-book list screen, if a page request is blocked because there is no network or the SD card is unmounted or unavailable, the list stays stuck. No later page can be requested and the loading indicator never stops. A failed precheck should leave the list able to retry and end the loading state.

Right now getSongList sets isReving to true before it checks anything. The doc comment says isReving blocks overlapping requests until the callback clears it. When NetworkUtils.isConnected, FileTool.isMounted or FileTool.isSDCardAvailable fails, the method only shows a toast. No request is sent, so no callback ever clears the flag. Every later attempt to load is then refused, and the pull or load-more indicator keeps spinning.

I'll set isReving only in the else branch, right before the PaintApi request goes out. That way the flag is raised only when a callback will actually arrive to lower it. I could instead reset the flag in each failure branch, but I'd have to repeat that three times and it's easy to miss one. Each failure branch still needs to call stopLoad() so the refresh/load UI closes. I should check that stopLoad doesn't itself depend on isReving. A test should go offline, call getSongList, and check that isReving stays false and stopLoad is called. Then restore the network and check that a second call actually sends the request.